getDaySub in UtilityDateTime sometimes returns one day fewer than the calendar difference. This happens when the two dates span a daylight-saving change that shortens the interval by an hour. The result should always be the true whole-day difference between two yyyy-MM-dd dates, since callers rely on exact day counts.

getDaySub parses both strings with the shared dateFormat, takes the millisecond difference, and divides by 1000, 60, 60 and 24 in integer arithmetic. Because the formatter works in local time, midnight-to-midnight across a spring-forward transition is one hour short of a full day multiple. Integer division then truncates, so for example a two-day span reports one. When the interval gains an hour the truncation still lands on the right value, so only the short case is wrong.

I'll compute the quotient in double and use Math.round. That absorbs an hour either way while still giving exact values for ordinary spans. Rounding is also symmetric for negative results, where time1 is before time2. The -1000 sentinel on ParseException stays as it is. I'll update the comment that promises truncation toward zero. A test should cover a range spanning a DST start and end in a zone that observes DST, checking both positive and negative order, plus a same-day pair that returns 0.